The audit filter page misbehaves with some component configurations. If a component defines no filter presets, or only an empty preset list, the setup code still runs the preset-handling path. A preset with a name but no display name can throw a NullPointerException while the code checks it for "None". If the events list is empty, looking up the default component type fails. When a component already defines a "None" preset, that is not known early enough. Also, event definitions can be used before they are set. The page should load cleanly for all of these inputs.

Right now the component setup starts `nonePresetPresent` as false and lets the preset-list preparation learn whether a "None" preset exists. Once presets are found, the block that runs on `filterPresetsCD != null` checks `!nonePresetPresent`, but that value does not reflect what the component actually defines at that point. So I need to know whether a "None" preset exists before any of this runs. I'll add a small helper that walks `compEvtDef.getFilterPresetsCD()`. It treats a preset as None when its trimmed name, or its trimmed display name, equals the localized `NONE` string, ignoring case, and it skips presets named "All". This repeats the rule the existing comment describes. Doing the check up front is simpler than reordering how the preset list is built. The helper assumes `getFilterPresetsCD()` returns an array and never null, so that still needs a look.

In the existing None test inside the preset preparation, `filterDisplayName.trim()` runs whenever the name is non-null and does not match. A preset with no display name therefore throws. I'll guard it with a null check. The helper uses the same guard.

The preset-map block should also skip an empty array, not only a null one. Then a component with zero presets doesn't enter the block and run the None-handling logic with nothing to work on. In the same way, the default component type comes from `m_allEventsDefList.get(0)`, which fails on an empty list. Adding `!isEmpty()` lets an empty list fall through like a null one.

In the event loop, `eventDef` should always start as a fresh `EventDefinition(event, eventDisplayName, false, false, "", "")` before the filter-preset branch. Then an event with no selected preset still gets a valid, unselected definition and does not reuse the previous iteration's object or stay unset.

Tests should cover these cases:
- A component with a null preset list and one with an empty preset list.
- A preset whose display name is null.
- A preset named "none" in other letter case with padding spaces, which should be detected as None so a second None is not inserted.
- An empty events list when resolving the default component type.
- An event with no filter preset, which should get a plain definition with both flags set to false.